The network response wrapper is still called ApiResponse2. The "2" suffix makes it look like a temporary second copy of something, and callers across the app have to use that odd name. The type should go by the plain name ApiResponse everywhere it is imported or used in a signature, and nothing else about it should change.

Today every handler that takes a backend reply uses com.dorderio.app.network.ApiResponse2. That includes the Google sign-in handler handleGoogleSignInResponse, the delete and deactivate handlers, the S3 upload helpers and the PDF import and export callbacks. They declare parameters as ApiResponse2 with a JSONObject argument, a star projection, or out JSONObject. The name carries a leftover suffix, and it is unclear what it is meant to distinguish. I rename the type to ApiResponse and keep the type arguments and variance exactly as they are, so callers using data, body and status codes behave the same.

The declaration in the network package has to be renamed too, probably along with its source file. Every import and signature has to move in the same step, and that includes function-type supertypes such as OnPlaceholderResult and PdfImportServiceCreateProjectResponse. Before I start I need to check that no other ApiResponse already exists in that package, or the two will clash. No new behaviour needs a test. A clean compile with no ApiResponse2 references left is the check.